The interstitial-loading method in the score screen is misspelled `loadAdd`, and the same typo appears in the game-over and menu screens. It reads as "add" rather than "ad", which confuses anyone maintaining the ad code. It should be named consistently as a method that loads an ad, with no change in behaviour.

In ScoreScreen, `loadAdd()` builds and loads the interstitial on the UI thread through `act.runOnUiThread`. The constructor calls it just before adding `beginButton` and `trophyButton`. `requestNewInterstitial()` falls back to it in its else branch, when it finds no ad object yet. The name is a typo for "ad". It is easy to confuse with `addChild` in the same constructor and with the Google `loadAd` call used elsewhere in this ad code. This is purely a rename. I keep the body, the try/catch and the UI-thread posting as they are.

GameOverScreen and MenuButtons each have their own `loadAdd()` with the same pattern, so I rename those too, keeping all three screens consistent. Each file holds its own `InterstitialAd`, so the renames are independent. I also update the Javadoc and inline comments that mention `loadAdd` so they don't point to a method that no longer exists. Before finishing, I'll search the project for any other `loadAdd` references. There are no tests for this. A compile plus a quick check that an interstitial still appears on each screen is enough.